Suspending write methods like the ones in ConnectBusinessDaoImpl check for the coroutine suspension marker through an unclear helper, `sl3`, rather than the standard Kotlin marker. This makes the code hard to read and ties it to an unexplained dependency. The check should refer to the standard marker, consistently across the codebase.

Right now the suspending method in ConnectBusinessDaoImpl runs its work through a helper and then compares the returned value against `sl3.COROUTINE_SUSPENDED`. If the two match, it returns the marker unchanged so the caller suspends. Otherwise it returns `Unit.INSTANCE`. What `sl3` is remains unclear. The value the comparison actually needs is the suspension marker from the Kotlin standard library, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Referencing that directly makes the intent obvious and drops the unexplained dependency. Behaviour is unchanged as long as `sl3.COROUTINE_SUSPENDED` was the same singleton, which is probably true but worth confirming.

The fix is to add the import and switch the comparison. Nothing else changes: the identity comparison and the `Unit.INSTANCE` fallback stay as they are. The same pattern appears in many other DAOs and stores, so I'll update them together and then search for any remaining `sl3` uses. A test should show two things: when the helper returns the marker, the method returns the marker by identity; when it returns any other value, the method returns `Unit.INSTANCE`.